The report request's outcome handler in CircleCropTransform is written against an in-house report-callback interface. Other request handlers are moving to OkHttp. It should accept OkHttp's call outcomes directly, with the same UI-thread follow-up on success and on failure.

Today CircleCropTransform implements ReportCallback. It gets onReportResult with a CacheSettingsActivity result, or onReportFailed with an IOException. Either way it ignores the argument and posts to the activity's UI thread: ContentFetchTask on success, ReportFailureTask on failure. Its doc comment explains why. Callbacks may arrive off the main thread, and the result and exception are ignored. The request side is probably moving to OkHttp's asynchronous enqueue, like the other networking now going through okhttp3 and the shared HttpUtils client. That means the handler has to be an okhttp3.Callback.

So I implement Callback and rename the two methods to onResponse(Call, Response) and onFailure(Call, IOException). I keep the bodies as they are, since the payloads are still unused. I considered an adapter that wraps ReportCallback, but it would only add a layer with no benefit. One catch is that the Response is never closed here, so I still need to check whether OkHttp or the caller handles that. Whatever enqueues this handler has to move to OkHttp too. A test should confirm that each outcome posts the matching task through runOnUiThread.